The comments in the browser activity's navigation callbacks describe the wrong behaviour. They talk about error descriptions becoming the title, about any page that finishes loading closing the activity, and about recording the started url. The page accessor's name does not match what it returns. Both should describe what actually happens, so maintainers and bridge callers are not misled.

In HUIBrowserActivity, `load(failingUrl, description)` stores `description` in `this.page`. It then writes the url into the fragment arguments before posting UrlLoader to the UI thread. Despite the parameter names, this is probably not an error path: the value is a new page param and a new url that the page asks to load. `finishWithResult` is the page asking to finish, not a reaction to any load finishing. `goBack` records the page's result before stepping back, and only when the WebView has history. I'll rewrite those comments to say this. I'll keep the parameter names, because the base class signatures use other names anyway and renaming them widens the scope.

The accessor `getParams` in BaseActivity returns `page`, so I'm renaming it to `getPage`. That means updating the override in HUIActivity and the call in HubeaJsBridge, and aligning HUIActivity's matching comments. A test should pin down two things: the bridge query returns whatever `load` last stored, and `goBack` does nothing when there is no history.